In the pending-logs branch of MixedTaskRunnable, the rollover goes through a typed local variable. That variable forces the file to import logback classes just to name the appender's type. Drop this direct dependency on logback types so the file only touches the file logger's own API. Keep the rollover-then-upload behaviour exactly as it is.

Right now, when activeLogFile is not empty, the code sets impl.uploadOnRollover to enabled. It then copies fileLogger.rollingFileAppender into a local typed as RollingFileAppender<ILoggingEvent> and calls rollover() on it. After that, impl.uploadPendingLogs() runs whether or not the file was empty. The local exists only to spell out the type, and that is the sole reason for the ch.qos.logback imports. So the adapter is tied to logback's class names even though it never needs them.

The simplest fix is to call rollover() directly on fileLogger.rollingFileAppender and drop both imports. Type inference still resolves the call, so behaviour doesn't change. I prefer this over wrapping rollover in a new method on DcsFileLogger, because that would touch another file for no gain. Nothing else needs to change. A test should still check that a non-empty active log triggers exactly one rollover before uploadPendingLogs, and that an empty file skips the rollover but still uploads.